The shared test boot helper that every Robolectric test calls to get a started Application is named CBoot, and the name says nothing about what it prepares. Tests such as MsgCenterTest should use a helper whose name reflects what it does, so new tests stay readable.

Today MsgCenterTest's setUp calls CBoot.boot() to get the Application and then starts MessageCenterJob on it. The same call opens many other tests: ImagePickerTest, WXEntryActivityTest, LstCameraManagerTest, AddressCodeTest, CacheServiceTest, MemoryTrackerTest, ServicesAndPluginsTest and WindvaneActivityTest. Nothing is broken. The problem is only that "CBoot" is opaque. I am renaming the class to HandlerBoot, which probably fits better with what its boot routine sets up; I still need to check that against the helper's body. Its boot() method keeps its name and its Application return type, so each call site changes only in the import and the class name.

I could keep CBoot as a thin alias that delegates to the new class, but two names for one helper is the confusion I am trying to remove. So every user moves at once. The helper class itself also has to be renamed, and I need a search for any remaining CBoot reference, including ones in other modules or build scripts. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they did before.